Flag lookups and logging in the ad code go through several parallel entry points. This dispatch code reads feature flags through a client-settings singleton, while neighbouring classes use other flag holders with differently named maps. It also logs through methods whose names, such as zzl and zzi, say nothing about severity. That makes it hard to see which flag store is authoritative and what level a message is logged at. The dispatch code should read its flags from the same single flag store the rest of the code uses, and log through clearly named error and warning calls, with no change in behaviour.

Right now DispatchTask reads four flags through ClientSettings.INSTANCE.flags.get(Flags.X): METADATA_EVENTS_ENABLED in the audio and video metadata branches, ATTRIBUTION_DESCRIPTION for the attribution view's content description, FALLBACK_VIDEO_ENABLED when deciding whether to try binder.placeVideo before falling back to the main image, and CUSTOM_SCALE_TYPE_ENABLED when picking the image scale type. It logs a failed remote call with AdLog.zzl and a failed main-image fetch with AdLog.zzi. Other classes use different paths to the same kind of value. One goes through ClientEnvironment.shared.flagReader, one through Flags.INSTANCE.stringFlags, and one calls FlagDefinitions.adShieldEnabled.value() directly. For logging, some use AdsLog.warn, debug or error and others use AdsLog.zzl.

The project is settling on one store and one logger. Flag definitions live in FlagDefinitions, values are read through Flags.INSTANCE.values.get(...), and logging goes through AdLog.logError, logWarning and logDebug. In this file the type now called Flags holds the definitions, so it has to become FlagDefinitions. Flags then refers to the singleton holding values. I only repoint each call site. The flag names and the .booleanValue() unboxing stay as they are, so the conditions keep their exact meaning. METADATA_EVENTS_ENABLED still gates on eventTarget != null && format != null, and the FALLBACK_VIDEO_ENABLED check still short-circuits before placeVideo(mediaGroup, false) is called.

I also considered a local helper that wraps the flag lookup. I rejected it because the other classes are being moved to the same direct Flags.INSTANCE.values.get form, and a private wrapper here would bring back the kind of divergence this change removes.

For logging, I need to map each old method to its level. The "#007 Could not call remote method." call in the failure-notification branch becomes logError. That matches ForwardingCallback, where the same message from zzl also becomes logError. The "Could not get main image drawable" message from zzi becomes logWarning. The return after it stays the same, so a RemoteException still aborts the image path. I'm inferring the zzi-to-warning mapping from how it's used, and it's worth confirming against the old AdLog implementation so the log level doesn't change silently.

Edge cases: ATTRIBUTION_DESCRIPTION is passed straight to setContentDescription, so the new store has to return the same value type for it, probably a String. The boolean flags are unboxed with booleanValue(), so if the new store returns null for a missing entry this would throw. I need to check that values.get supplies the definition's default value, as the old accessor probably did. The switch to the new names also needs the imports fixed, with ClientSettings dropped if nothing else in the file uses it.

Tests should pin down a few behaviours. The metadata events are dispatched only when the flag is on and both the target and the format are present. With FALLBACK_VIDEO_ENABLED off, placeVideo is never invoked and the main image is shown. With CUSTOM_SCALE_TYPE_ENABLED off, the image scale type comes out as CENTER_INSIDE. The attribution view's content description should equal the flag value. The RemoteException paths should log at error and warning level respectively.